In the common payment window, the account-balance payment option can disappear and never come back. If the price or balance changes so the option is hidden, a later rise in balance or drop in price does not show it again. It should always match the current price and balance.

In `CommonPayViewModel`, both the `price` and `accountBalance` property callbacks only recompute `showAccountPay` when `showAccountPay.get()` is already true and the balance is non-null. So the flag can flip from true to false, but nothing ever sets it back to true. Once the option is hidden, it stays hidden for the life of the view model, even after the balance grows past the price. The fix is to drop the `showAccountPay.get()` guard in both callbacks and keep only the null check on `accountBalance`. Then each change re-evaluates the flag from the current values. The stale comment above the price check should also be updated to describe this. I'm keeping the existing comparison. It uses `longValue()` on balance minus price, with a null price treated as zero. That means a fractional difference under 1 still hides the option.

A test should lower the balance below the price, confirm `showAccountPay` is false, then raise the balance and confirm it is true. It should also check the same recovery when the price drops.